The interstitial listener for the wallpaper gallery extends an ad base class named a_2 and overrides a(int), a() and c(). These names are unclear and tie the code to that class. The listener should use the SDK's readable AdListener and its named callbacks, so that it builds against AdListener, is readable, and still moves on to the main screen when the ad closes.

Today InterstitialAdHandler imports com.google.android.gms.ads.a_2 and overrides a(int), a() and c(). Only c() does anything: it calls super.c() and then activity.goToMain(). Judging by the sibling listeners, a(int) is the load-failure callback, a() is loaded and c() is closed. In the splash listener, b() and d() line up with opened and left-application. I am switching the base to AdListener and renaming the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The close handler keeps its order: superclass first, then goToMain. Failures and loads stay no-ops. I am also updating the doc comment.

The same rename has to go through AdCompletionListener and InterstitialListener, including adView.isLoaded() and show(). WallpaperGalleryActivity should register InterstitialAdHandler as its interstitial listener instead of GalleryAdCompletionListener. A test should confirm that closing the interstitial still calls goToMain, and that a failed load or a successful load does nothing.